The getObject method on JNDIConnection names its DN parameter strParentDN. It actually performs a base-object search on that DN itself, so the name misleads anyone who calls it. The parameter should be named for what it really is. Naming in related code that misleads the same way should be corrected too.

Right now getObject(String strParentDN, Collection<String> cAttributes) passes strParentDN straight to ldapContext.search with the filter "(objectClass=*)". Its own Javadoc calls this a base-object search on the DN itself, and results.next() assumes exactly one result. So the argument is the target entry, not a parent. A caller reading the signature could reasonably pass a parent DN and get the wrong entry or a failure. The fix is to rename the parameter to strDN and use it in the search. Behaviour doesn't change, and the Javadoc already matches.

This is one piece of a wider naming cleanup. CertCommand's dummyString becomes deviceType, and isLag in AGConfigWork becomes actualDeviceType. Renaming a Java parameter doesn't break callers. I should still check other getObject callers and any overloads for the same confusion. The rename changes no behaviour, so existing tests should simply keep passing.